The foreground notification channel for the voice room is built by an opaque helper, j_2.d(). From the call site nobody can tell the channel's id, name or importance. The channel should be created plainly and legibly, so its id and low importance are obvious to anyone maintaining the service notification.

Today createLantaRenChannel, on API 26 and up, gets its NotificationChannel from j_2.d() in androidx.appcompat.widget. That is an unclear helper in a package with nothing to do with notifications. It then registers the channel through NotificationManagerCompat. I want the channel built right here with new NotificationChannel, id and name "LantaRen", at NotificationManager.IMPORTANCE_LOW, plus a short comment saying why it is low importance. The id matters most. It probably has to match whatever channel id the notification builder for the foreground service uses, so I need to check that the builder still posts to "LantaRen". I should also confirm that j_2.d() really produced that id and importance before I drop it. A channel that already exists keeps the user's settings, so changing the importance would not reach existing installs anyway.

The import of j_2 goes away and android.app.NotificationManager comes in. The Build.VERSION.SDK_INT >= 26 guard stays, because the NotificationChannel constructor does not exist on older releases. In the same effort, AudioEffectPanel's onCreateViewHolder calls stop using androidx.activity.a_2.h and inflate with LayoutInflater.from directly. A test on an API 26+ device should check that after createLantaRenChannel, NotificationManagerCompat has a channel with id "LantaRen" at low importance.